The J40 batch-cull test only covers the happy path. It adds sow S3001 by ear tag, confirms her, picks a reason, enters a mean weight of 200 and checks the stored batch cull. Nothing checks what happens when the mean weight is left empty. I want a test that submits the batch cull without a mean weight. It should assert that the screen shows its own refusal message, 请填写均重., and that no record reaches the culls/batch store. That way the validation can't quietly regress. The same is being done for the other job screens' required fields.

Right now batchCullIsSubmitted is one long method. It builds ElimNulkActivity, selects the ear-tag mode through rb_earnock and adds sow S3001. Then it clicks tv_confirm_pig and builds ElimNulkSubmitActivity from the intent that was started for a result. From there it does everything on the submit screen: it opens the reason picker, chooses 肢蹄病 and feeds the result back, sets et_weight to "200", submits, and checks that type, deatchCullReason and inCludeAnimalIdList came through. The only way to reach the submit screen is buried in that sequence.

What's missing is a negative case for the mean weight. I want a second test that reaches the submit screen the same way and presses tv_submit with et_weight still empty. Copying the whole setup would put two copies of the sow-adding steps in the file. So I'll move the part up to building ElimNulkSubmitActivity into a private static helper, confirmSow, which returns the submit screen. batchCullIsSubmitted then starts from that helper and keeps its existing reason, weight, submit and assertion steps unchanged. The new test calls the same helper and submits right away. This follows the shape I'm giving the other job tests: the nanny-sow test gets a fill helper, and the cross-farm test gets handBackPiglets.

The refusal test checks two things. First, ShadowToast.getTextOfLatestToast() must equal "请填写均重.", with the trailing full stop, because the assertion compares the whole string. Second, TestBackEnd.server().records("culls/batch") must be empty. Because of the second check, the test fails if the screen lets the submission through, not just if the message wording changes.

One edge case is the order of validation. In the new test I pick no reason either, so both the reason and the weight are empty. If the screen checked the reason before the weight, the latest toast would be a reason message and the assertion would fail. Asserting the weight message here depends on the weight check being the one that fires, so I need to read ElimNulkSubmitActivity's submit handler to confirm it. If the reason is checked first, I'll select a reason in the new test before submitting, so that only the weight is missing.

Another point is timing. I check the records store right after the click, without a waitFor. If validation fails synchronously on the click, no request is ever sent and the empty check is meaningful. If the app posted the request asynchronously, an immediate check could pass even though a record arrives later. In that case the toast assertion is what proves the request was refused. For that to work, the toast has to come from the same click handler, before anything is posted, and that needs the same look at the handler.

The test also needs two new imports: ShadowToast and the static assertTrue. The helper keeps the existing idle calls on the main looper, which are already in the copied setup. Nothing in production code changes, and the happy-path assertions keep checking the same three fields.